In BoxFestivalRecordView, the rank line is built into a loosely named local `str` that is used only once, right before the call that renders it. That is a small readability cost. The subtitle should read the same but be built without the throwaway variable, in line with the naming cleanup happening across the adapters.

Right now the bind code builds the rank string into `str`. The string is "位居国内" plus festivalInfo plus "票房纪录第&nbsp;", then the rank wrapped in a #FF5757 font tag, then "&nbsp;位". The very next line passes `str` to Html.fromHtml and into mTvTitle1. The name says nothing, and the value is never reused. Renaming it would be one option, as the adapters do with `html` and `posterUrl`. Here, though, inlining the concatenation into the Html.fromHtml call is simpler and keeps the existing comment directly above the expression it explains.

The behavior has to stay identical. That means the same literal fragments, the same &nbsp; entities, the same color attribute spacing, and the same handling of a null rank or festivalInfo, which concatenation turns into "null" either way. mTvTitle, mTvSub1 and mTvSub2 stay as they are. A test binding a SingleEventVO with rank 3 should check that mTvTitle1 still reads "位居国内…票房纪录第 3 位" with non-breaking spaces around the 3 and only the 3 colored #FF5757.